The image info row in the visit dialog's base binding still exposes a "subtitle" string, but the only thing that value feeds is the image, as its link. The API, field and docs should name it as the image's link, so callers and subclasses pass the right value and the binding reads honestly.

Today VisitInfoImageItemBinding holds a protected String subtitle and an abstract setSubtitle, with docs saying subclasses decide how the subtitle reaches the views. In practice the value is a URL meant for the AspectRatioImageView, not text under the title, so the name misleads both implementers and callers. I'll rename the field to imageLink and the setter to setImageLink, and reword the class and method comments to say the link reaches the image. I'm keeping the other fields, image and title, as they are.

The concrete binding, AspectImageBinding, overrides setImageLink, marks its dirty bit and, in executeBindings, clears the image when the link is null or empty, or otherwise loads it through ImageRequest.fromUrlPlain. Every caller of the old setSubtitle needs a look, along with any other subclass. A test should check that a non-empty link triggers a load, and that null or an empty string clears the image instead.